The announcements screen reads its observable state from the shared main view model through getter-style methods such as getAnnouncementList() and isAnnouncementListRefreshing(). The view model's LiveData is moving to Kotlin properties, so those calls no longer match. The screen must bind to the same data the property way. Its behaviour stays the same: category list and selection, announcement list, refresh indicator, interaction locking (including the FAB) and the empty state. The profile transaction screens need the same treatment.

Right now AnnouncementsFragment calls six methods on its view model to get LiveData: getAnnouncementCategoryList, getAnnouncementCategorySelected, getAnnouncementList, isAnnouncementListRefreshing, isAnnouncementLisUserInteractionEnabled and isAnnouncementListEmpty. It observes each one with viewLifecycleOwner. The main view model is probably being reworked to expose this state as read-only properties, so the function-call syntax has to become property access. For "get" names I drop the prefix and lowercase what remains, giving announcementCategoryList, announcementCategorySelected and announcementList. Boolean "is" names keep their prefix and just lose the parentheses. The misspelled isAnnouncementLisUserInteractionEnabled keeps its exact spelling, because I want the rename to match the view model's member and nothing more. Fixing the typo would mean touching the view model and every caller, which belongs in a separate step.

The observer bodies stay as they are. The selection observer still forwards only when both parts of the pair are non-null. The interaction observer still toggles both adapters and fabAdd together. The empty-state observer still shows emptyList or the list, never both. ProfileTransactionsFragment and ProfileTransactionsProductOfferFragment use the same view-model pattern with nullable access, so they get the same treatment, and any other callers of the old getters probably need a look. There is nothing new to test for behaviour. The check is that the fragments compile against the view model and that each observer still reacts to its source: refresh spinner, empty view visibility and FAB enablement.